The center-snapping layout manager for our lists does not work against the RecyclerView library. Its helpers call one-letter methods that are unclear and do not match LinearLayoutManager's public API, so plain `scrollToPosition` jumps are probably not centered at all. Jumping or smooth-scrolling to an item should bring it to the vertical middle of the list.

Today `calculateCenterOffset` calls `f(itemPosition)` to find the child and `i()` for the manager's height. It returns half of the difference between the manager's height and the child's height, or 0 when no child comes back. The smooth-scroll path sets its target with `c(position)`. The override is named `k` and forwards to `super.f(...)`. None of these names is a real LinearLayoutManager or LinearSmoothScroller method. The `k` override therefore never takes the place of `scrollToPosition`, and centering is skipped on plain jumps. I am mapping each call to its public method: `findViewByPosition`, `getHeight`, `setTargetPosition`, and an override of `scrollToPosition` that delegates to `scrollToPositionWithOffset`. This keeps the existing offset math rather than reworking it.

For edge cases, a target that is not laid out yet gets offset 0, so it lands at the top. A null RecyclerView still throws in the smooth-scroll path. Other callers, such as a scroll-to-top helper that calls `scrollToPosition(0)`, will now go through the override, which probably needs a look. A test should check that a visible item ends centered and that an off-screen item uses offset 0.